Several WebView container behaviours are broken. Loading a page through the navigator's default `loadUrl` helper drops the user agent the caller passes. The flags-based `WebViewContainer` constructor ignores XML attributes such as padding. A plain alert dialog (no cancel button) never answers its `JsResult` when dismissed with back. When there is no containing activity, the `JsResult` is never answered at all. Each of these can leave the page's script blocked or the view misconfigured. All four should work as expected and be covered by tests.

Today `WebNavigator.DefaultImpls.loadUrl` calls `webNavigator.loadUrl(url, null)` whatever user agent it receives. The six-argument `WebViewContainer` constructor delegates with `null` for attrs, so declared attributes never reach `FrameLayout`. In `showJsDialog`, the `OnCancelListener` that calls `cancelOnDismiss` is attached only inside the `showCancel` branch, so a back press on an alert-only dialog cancels the dialog but leaves `jsResult` pending. When `getContainingActivity()` is null, the method does nothing, and the comment there even says the result stays unanswered.

The fixes mostly belong in those other classes. The navigator passes `userAgent` through, and null still means the default. The constructor forwards `attrs`. The cancel listener moves out of the `showCancel` branch so it applies to every dialog. The no-activity path cancels the result so the script is not left waiting. I am also fixing unrelated slips nearby in the same pass: the stopwatch ignoring its given clock, `ViewingError` not storing its message, and the permission id counter being shared across requests.

In this test file I want assertions that fail under the old behaviour. After calling `DefaultImpls.loadUrl` with "UA-2", the WebView settings should report that user agent. Building a container with an attribute set carrying `paddingLeft` of 7px and flags 24 should give `paddingLeft` 7. An alert shown with `showCancel` false and dismissed via `onBackPressed` should end up "cancelled". After `setContainingActivity(null)`, `showJsDialog` should answer "cancelled" right away.